The table size picker shows the wrong selection. With a preset size it either lights nothing, because the preset is wiped once the view is laid out, or lights one extra row and column. On grids that are not square, dragging highlights the wrong boxes and reports wrong row and column counts. The picker should light exactly the preset size from the start. Dragging to a box should select that many columns and rows on any grid shape, and the reported size should match what is lit. Saving without touching should return the preset.

The view keeps a flat array of box rectangles and a parallel array of on/off states. Both are filled in nested loops with i over columns and j over rows. Every access computes the slot as i*m_numCols + j. With i below m_numCols and j below m_numRows, that formula only works when the grid is square. Otherwise slots collide or run past m_total, so some boxes get the wrong rectangle or state. The fix is to stride by m_numRows, using i*m_numRows + j, and to apply it everywhere: building rects in recalculate, updateState, and the touch handler.

The active-size fields mean different things in different places. The comment on setNumActiveRows says the method takes the index of the last active row, because updateState tests with <=. But the setter stores its argument as given, and the touch handler stores the counted number of active rows and columns. Any caller that passes a count, and a count is the natural thing to pass, lights one extra row and column. I am settling on one meaning. The fields hold the last active index. The setters take a count and store count-1, and the touch handler stores its counts minus one. The listener check then compares the new counts against the stored index plus one, so it still fires only when the size really changes. The other choice would be to store counts and change updateState to <. That would also work, but the getters and possibly other code probably read these fields, so I need to look at getNumActiveRows and getNumActiveCols. Whichever meaning I keep, they must report counts.

The counting in the touch handler is also wrong for non-square grids. It runs a single loop over m_numCols and reads m_rectStates[i] as if that were the first column's rows, and m_rectStates[i*m_numCols] as if it were the first row's columns. With column-major storage, the first column's rows are slots 0 to m_numRows-1, and the first row's column heads sit at i*m_numRows. I am splitting this into two loops, one over rows and one over columns, each with its own bound. Box 0,0 is still forced on, so both counts are at least one and the stored indexes never drop below zero from a drag.

The preset being lost is a lifecycle issue. recalculate allocates a fresh m_rectStates, which starts all false. The comment there already says the active size has to be applied again afterwards. onSizeChanged calls recalculate and stops, so a size set before the first layout is cleared once the view gets its dimensions. Calling updateState after recalculate in onSizeChanged rebuilds the states from the stored indexes. The size then survives the first layout and later resizes, and I will update both comments to say so. I should also check whether setNumRows and setNumCols go through recalculate without updateState, since they would drop the selection in the same way.

Callers of setNumActiveRows and setNumActiveCols need a look. If any of them worked around the old behaviour by passing a count minus one, they would now come up one short. The activity that hosts the picker probably sets an initial size and reads it back on save.

A test should pin down several things. Right after setup, the preset lights the box in column 1, row 2 but not column 2, row 0, which matches 2 columns by 3 rows. Saving without touching returns those 2 and 3. On a grid made non-square with setNumRows, touching the box at column 3, row 1 selects 4 columns and 2 rows. The displayed text and the getters should agree on that size.